The profile screen no longer builds. The layouts behind it, the user model, the tag adapter and the image-loading helpers have all been moved to a new naming scheme. The fragment still uses the old view ids, the old model fields, the old adapter methods and the old helper calls, so it fails to compile against the rest of the module.

The profile screen should be brought back in line with everything around it and behave as it does for users today. That covers the title, refer-and-earn, the options menu, blocking, interests, follower counts and the no-access state. Until then the module cannot ship.

Today the profile fragment builds its view model with a `getViewModelFactory()` call. It reaches its views through binding names such as `titleText`, `backIcon`, `referEarnLabel`, `inviteButton`, `followerCount`, `nameText`, `optionsIcon`, `errorLayout` and `errorText`. It loads images through free functions that take the view as their first argument. It reads `userId`, `name`, `isBlocked` and `isBlockedBy` as plain properties on `UserResponse`. It feeds the tag adapter through `setSelectedTagIds` and `setTags`. The surrounding code has moved to a different convention. Ids use type prefixes (`tv`, `iv`, `btn`, `cv`, `layout`), image loading is an extension on `ImageView`, and the model exposes `identifier`, `displayName`, `isBlockedMe` and a function `isBlocked()`. The other screens are being moved the same way: the post detail, create post and post view holder code get the same kind of renames. So the fragment is simply out of step and will not compile.

My fix is to follow the new names rather than add aliases or keep the old names alive. Keeping both spellings would leave two names for every view and model field. The other call sites shown are being moved to the new ones as well. The base fragment's factory is now read as the `viewModelFactory` property. It is still inside the lazy block, so it is only read on first use, as the comment says. Image calls become `ivProfile.loadImage(...)` and `ivReferEarnBanner.loadImageWithPlaceholder(...)`. The tag adapter gets `selectedTags` assigned before `submitList` is called. That keeps the ordering the comment asks for, since the selected ids must be in place when the list binds.

A few spots need more than a rename. The included tag-selection layout is now reached as `layoutTagSelection`, with `btnSeeAll` called directly where it used to be `tagSelectionBinding?.run` and `seeAllButton?.apply`. That only holds if both views are now non-null in the generated binding, and I need to confirm that in the layout. `grpReferEarn` and `grpTagSelection` keep their safe calls. `isBlocked()` is now a call, so `profileDetails?.isBlocked()` still gives a nullable Boolean to `showOptionsMenu`. I should check that its parameter accepts that.

The block-result handler needs a real decision, not just a rename. It used to show the "blocked successfully" toast when the response body's `isBlocked` was true. The response type probably no longer has that field, and the natural signal now is whether the call succeeded. I will test `isSuccess() == true` and leave the else branch as it is. This changes what decides the toast, so I want to be sure the block endpoint's success flag means the block actually happened.

The visibility rule stays the same in meaning. If either side has blocked the other (`isBlocked()` or `isBlockedMe`), the container hides and `cvErrorLayout` shows with the no-access text. Otherwise the feed tabs attach, the container shows and the error layout hides. The title, the refer-and-earn block and the options icon still depend on `isLoggedInWithToken(userIdentifier)` and `isLoggedIn()`, exactly as before.

Tests should cover the following. The own-profile versus other-profile title, and the refer section showing only for the token owner. The options icon showing only for a logged-in viewer on someone else's profile. Each block direction switching to the error card, while the unblocked case shows the container. The success toast on a successful block response. The adapter receiving the selected tags before the list, so preselected interests render checked. The displayed name coming from `displayName`.